When the landscape card screen is released, a timer is scheduled to drop its thumbnails from the cache ten minutes later. Until that timer fires, the whole controller, and the screen it belongs to, stays in memory. A released screen should be collectable at once. The delayed cache clearing must still run on schedule, and it must still be skipped when a later bind cancels the timer.

On release, the controller copies the adapter's items into `adapterItems`, creates `disposeTimer` with a ten-minute delay, and adds an anonymous `EventListener` that calls `clearCache(LandscapeCardController.this.picasso, adapterItems)`. The anonymous class holds an implicit reference to the controller, so the timer keeps the controller reachable for the full ten minutes. The items list also holds it, because `LandscapeItemInfo` is a non-static inner class and every item carries a hidden reference to its outer instance. A static listener alone would therefore not be enough.

I plan a private static nested listener that captures only the Picasso instance and the item list at release time, and I will make `LandscapeItemInfo` static as well. One small change in behaviour: Picasso is now captured when the timer is armed, not read from the field when it ticks. That is fine, since release is the moment that matters. `clearCache` has to become static to be called from the listener. It still checks `disposeTimer != null`, so that field must be reachable from a static context; I need to check how `disposeTimer` is declared and adjust it if it is an instance field. I also need to check that nothing in `LandscapeItemInfo` uses controller members, because a static class can no longer reach them.

A test should show three things. After release, the controller can be garbage-collected before the timer fires. When the timer ticks, it still clears the captured items. A timer cancelled by bind leaves the cache untouched.